ArtistFragment still casts the results of findViewById explicitly, for the RecyclerView in onCreateView and for the header CheckBox in the header click handler. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, ArtistFragment assigns mRecyclerView by casting rootView.findViewById(R.id.mRecyclerView) to RecyclerView. On the very next line, mRecyclerViewFolder is assigned from the same kind of call with no cast. In the header click path, the CheckBox for R.id.header_checkbox is also cast explicitly. Since findViewById has a generic return type, the type is inferred from the assignment target, which makes these casts redundant. They are also inconsistent with the neighbouring mRecyclerViewFolder line.

The fix is to drop both casts and let inference pick the types. Nothing else changes: the same ids are looked up and the same fields and locals are assigned. I'm leaving the (HeadersArtistAdapter) cast on mStickyHeadersAdapter alone. That cast narrows an existing reference rather than coming from a generic lookup, so it is still needed. No other file needs edits. The checks are that the build still compiles and that header checkbox selection behaves exactly as before. No new test is needed.